In ApiErrorHelper, the local variable that holds the Retrofit instance for parsing error bodies is named retrofit2. The trailing digit suggests a second client or the library version, which it is not. It should have a plain, accurate name so the error-parsing path is easier to read and maintain.

The helper gets the shared instance from RetrofitClient.INSTANCE.getRetrofit() and stores it in retrofit2. If it is non-null, the helper asks it for a response body converter for com.dordalor.app.repository.models.Error, converts the responseBody, and returns getError_description(). The trailing "2" carries no meaning, and a reader could take it for a second client or a library version marker. I am renaming it to retrofit, which matches the type and the getter.

This is a rename only. The null check, the converter call, the return, and the fall-through to i.a() keep their current behaviour. The local is scoped to this try block, so nothing outside it needs to change. The unclear i.a() call stays as it is, since it is outside the scope of this tidy-up. No new test is needed. The existing behaviour to check is unchanged: a valid error body still yields its error description, and a null Retrofit instance still reaches the later path.